The view helper extensions still depend on our own in-house wrappers for resolving colours, producing click streams and transforming flows. The rest of the app is moving to the standard AndroidX, kotlinx.coroutines and FlowBinding APIs, and these wrappers are being retired. I want the text-colour, drawable-tint, image-tint and picker-button helpers and the throttled-click helper to use those libraries directly. Their behaviour must not change: the same colours, the same throttle window for clicks, and callback exceptions still caught so they never end the click stream. Callers should not need to change.

Every colour helper in this file resolves a colour resource through `getColorCompat(context, colorRes)`. That covers `setTextColorRes`, `tintCompoundDrawables`, the four-entry state list in `setImageTintStates`, `setTintColor`, and the date and time picker button tinting. `throttleClicks` builds its stream by passing `clicks(this)` from our `viewevents` module into a free-function `throttleFirst(flow, debounceMillis)`, then runs the callback in `onEachItem` from `flowops`, wrapped in a try/catch. Those in-house modules are what I am removing. Other screens are moving the same way: text-change streams and crash reporting are switching to FlowBinding and Crashlytics. So this file has to stop importing `viewevents.clicks` and `flowops.onEachItem` and stop calling `getColorCompat`.

For colours, `ContextCompat.getColor` is the obvious replacement. It already handles API differences, so I can swap each call in place. For clicks, FlowBinding's `View.clicks()` extension emits a `Flow<Unit>`, which matches the declared return type. Plain `onEach` from kotlinx replaces `onEachItem`. That leaves throttling. Kotlinx has no throttle-first operator, and `debounce` would emit the last click of a burst rather than the first, which would change behaviour. So I am keeping our `throttleFirst` but calling it as a `Flow` extension. I still need to check that an extension form exists with the same first-emission semantics and the same millisecond window, and add it if it does not. `DEBOUNCE_MILLIS` stays at 1500 as the default.

There is one edge case. `tintCompoundDrawables` defaults `colorRes` to 0, and `ContextCompat.getColor` with id 0 probably throws a resources-not-found error. I need to look at whether `getColorCompat` treated 0 specially. If it did, callers that rely on the default could start failing, and I would have to handle that case explicitly rather than assume it is fine. `setTintColor` already branches on null before resolving, so it is unaffected. The comments about calling `getButton` only after `show()` remain accurate, since that logic does not change.

On the flow side, FlowBinding's `clicks()` sets the view's click listener while the flow is collected. I should confirm that callers of `throttleClicks` do not also set their own listener on the same view, because one would replace the other. The try/catch around `callback(this)` stays inside `onEach`, so a throwing callback still never reaches the flow and later clicks keep arriving. I also need to confirm the project already depends on FlowBinding, which other changes here suggest, and that nothing else still imports the retired modules.

Tests should check three things. A throttled view delivers the first click and drops any further clicks inside the window. A callback that throws is logged and does not cancel the stream. The colour helpers produce the same ARGB values as before, including whatever the zero default of `tintCompoundDrawables` is meant to do.